Tapping Install on an addon's detail screen misbehaves in two cases. If the copy into the Addons folder fails, the app still goes on as if it worked, and the button can stay disabled, so the user cannot retry. If the user backs out while the copy is running, the background work can crash or still try to hand the addon to Minecraft. A failed copy should open nothing and leave the button showing "Install", enabled. Leaving mid-copy should still save the file but open nothing.

In AddonInitFragment, the click handler disables the button and starts a worker thread. That thread sleeps, then calls getActivity().runOnUiThread, calls saveAddon and then always calls updateData. getActivity() is read on the worker thread after the sleep, so it is probably null once the user has gone back, and that would crash. The outcome of saveAddon is ignored, so a failed copy still reaches updateData, which is the step that builds the Minecraft import intent from the copied file's path. I plan to capture the activity with requireActivity() while the fragment is still attached. I will have saveAddon report success, run updateData only when it succeeds and re-enable the button when it fails. updateData will also check isAdded() before touching the screen or opening anything.

In this test class I need the game package present in more than one test, because the import intent only fires when Minecraft is installed. I will pull the PackageInfo setup into a small installGame helper and reuse it in the existing install test.

The failure test should force a real copy failure without mocking. Creating a plain file named Addons where the folder belongs should stop the copy from being written. With write permission granted and the game installed, the test pins down three things after the click: no activity is started, the button is enabled again, and its text matches install_text. The second test opens a row, clicks Install and immediately calls onBackPressed. It then checks that no activity was started and that Addons/fox.mcaddon still exists, which shows that the copy finishes even though the result is dropped.